AddTicketsToWaitingListUseCase_Factory only takes the concrete TicketDetailsRepository_Factory as its repository source. It then force-casts it to a provider of TicketDetailsRepositoryType without any check. It should take any provider of the repository interface, so callers can wire in other implementations and the type is checked at compile time.

Right now the factory's constructor asks for a TicketDetailsRepository_Factory. It then pushes that through a raw Provider cast into a Provider<TicketDetailsRepositoryType>. The cast is unchecked, so nothing confirms what the provider actually yields. This also ties the domain factory to a class in the data layer. The field is already typed as Provider<TicketDetailsRepositoryType>, and the dispatcher parameter already takes a plain Provider.

The fix is to type the constructor parameter as Provider<TicketDetailsRepositoryType> and assign it straight to the field. Then the cast and the data-layer import can go. This matches how the sibling factories in the same sweep are moving from concrete or component-nested providers to plain Provider types. Every place that constructs this factory, probably a component or a module, still needs a look. Those call sites must pass something typed as Provider<TicketDetailsRepositoryType>, and TicketDetailsRepository_Factory may only fit if it is declared that way. A test should build the factory with a stub repository provider and check that get() produces a use case backed by that stub.